The app version row in Settings currently renders blank: it has no title, no version text and no icon, and only the update status at the end shows. Users need to see which version they run, labelled, with an icon like the neighbouring rows.

Right now AppVersionRow builds a ListItem whose headlineContent, supportingContent and leadingContent are all empty lambdas. The trailing UpdateStatus and the optional click that opens the release or checks for updates both work, but the row itself says nothing. The composable also has no way to know the version, because it only receives updateState and the two callbacks. So I am adding a versionName parameter and letting the caller supply it. That keeps the row a pure UI piece that is easy to preview, instead of reading package info or BuildConfig inside it.

The headline uses R.string.settings_app_version. The supporting text formats versionName through R.string.settings_app_version_value, and both strings probably still need checking or adding to the resources. The leading slot takes infoIconLambda, which I should confirm is defined in this file or reachable from it. Every call site, probably in SettingsScreen, has to pass the version name. A test should check that the formatted version string shows up and that the row click still behaves as before for each update state.